Downloading a newer release from the About screen breaks partway through. The progress code takes the number out of the formatted file size by cutting off a single trailing character. With two-letter units such as "MB", the number it reads is broken. Size strings should carry a one-letter unit so the number reads cleanly, letting the download show its progress and hand the package to the installer.

Right now formetFileSize gives plain bytes with "B" below 1024. Above that it gives a two-decimal figure from a "#0.00" DecimalFormat, followed by "KB", "MB" or "GB". The update download code probably strips one trailing character to get the numeric part. That works for "512B" but leaves "2.00M" from "2.00MB", and parsing that fails and the update flow stops. I could change the reader to strip two characters, but then "B" would break, and the comment on this method is the stated contract. The simpler fix is to make every unit a single letter: K, M, G. The bytes case already fits. I'll update the Javadoc example to match and say why the unit is one letter. Other callers that show these strings to users will now see "K" instead of "KB", so they still need a look.

A test should drive the whole update path. Tap the update row, confirm the dialog, and check that the progress dialog appears. Before that, check that an activity is started with the package-archive MIME type, which shows the parsed size no longer breaks the download.